The mappers module wires its Koin definitions through a mix of object-style `...Definition.instance(this, it)` holders. For the replacement data, the tech and content-item mappers, the four parser placeholder strategies and `TextParserFactory`, those holders are being retired in favour of plain callable factories. The module should build these bindings through the new factories so it keeps compiling and resolving. Qualifiers, scopes, the interface binding and which instances are shared must all stay exactly as they are today.

Right now `MappersModuleDefinition` registers each binding by calling a static-style `XDefinition.instance(this, it)` with the Koin scope and parameters. That covers the `replacementData` single (typed `Map<*, *>`), the `NTechToMessageTechMapper` and `NContentItemToMessageContentMapper` factories, the `BooleanParserPlaceholderStrategy`, `DateParserPlaceholderStrategy`, `DefaultParserPlaceholderStrategy` and `TechParserPlaceholderStrategy` singles, and the `TextParserFactory` single. The definition holders for these are being replaced by callable factory functions elsewhere. So this module must now invoke those functions directly, passing the same scope and parameters.

I'm only changing the lambda bodies and leaving `single` and `factory` untouched. Turning a single into a factory would break the guarantees the comments describe: every message mapper shares one `TextParserFactory`, and the strategies are shared too. The `bind SystemParserPlaceholderStrategyI::class` on the tech strategy stays, so a request for the interface still gets the same instance. The `named("replacementData")` qualifier stays as well. `TextParserFactory` gets a callable with a different suffix, presumably to avoid clashing with the type's own name. Other entries, such as `NMessageToChatInfoMapperDefinition`, still use the old form and probably migrate separately. I still need to check that the new callables accept `(Scope, ParametersHolder)` with the same semantics.

A test should start Koin with this module and check a few things. Resolving `Map<*, *>` with the `replacementData` qualifier must succeed. Two gets of `TextParserFactory` should return the same instance, while two gets of a mapper should return distinct ones. `SystemParserPlaceholderStrategyI` should resolve to the same object as `TechParserPlaceholderStrategy`.